The withdrawal screen ("收益提现") calls utility classes and methods that have meaningless short names, such as a_2.b, w_2.c() and StatusBarUtil.e. It also imports an AppComponent and a ToastUtil from packages that do not match what the rest of the app uses. The screen should use the real utility API names and the framework's AppComponent so it compiles against the actual libraries and reads clearly. Behaviour must stay the same: the dialog is screen-width, toolbar back closes the income screen, the status bar uses light mode, and messages toast briefly. Sibling activities need the same cleanup.

Right now TakeMoneyActivity sizes the send-code dialog with w_2.c(). On toolbar back it calls a_2.b(MyIncomeActivity.class). In initData it calls StatusBarUtil.e(this), and showMessage shows messages through util.ToastUtil.show. Its AppComponent import comes from a bare di package. None of these names says what it does, and the helper packages are unclear. Other activities use the same calls under different bare packages, for example util.ToastUtil in one place and utils.ToastUtil in another. So the screen does not tie cleanly to the utilcode, jaeger status-bar and Arms libraries the project depends on. Judging by use, w_2.c() is the screen width, a_2.b finishes a given activity class, and e sets light status-bar mode.

I want to swap each call for its named counterpart in the same library: ScreenUtils.getScreenWidth(), ActivityUtils.finishActivity(MyIncomeActivity.class), StatusBarUtil.setLightMode(this) and ToastUtils.showShort(message). I also want to import AppComponent from com.jess.arms.di.component. I am choosing to map onto the existing libraries instead of keeping or wrapping the local helpers, so every activity converges on one API. The same edits go to AddAndChangeBankActivity, ShopActivity and MainActivity. There the renames also cover getTopActivity, dp2px and the banner's setImages/setOnBannerListener/start. I should still check that setupActivityComponent in this file lines up with the Arms AppComponent type it now imports.

The risk is that a mapping quietly changes behaviour. One example is a short toast versus whatever duration show used. Another is whether finishActivity closes every instance of the class the way b did. Back handling keeps its order: finish the income screen, post the route check, then exitPage. A test should pin down four things: the dialog width equals the screen width, toolbar back finishes MyIncomeActivity before this screen exits, the status bar is in light mode after initData, and showMessage still calls showToastMessage too.